In the order progress list adapter, the line that looks up the divider view `R.id.line` casts the result to `View`, which is the type it is assigned to anyway. The redundant cast adds noise and draws lint warnings. It should go, with no change in behaviour.

In `getView`, `OrderProgressAdapter` pulls each child from `convertView` through `ViewHolderUtils.findCachedView` and casts it: `TextView` for the time, description, phone and status fields, `TextureMapView` for the map. The divider under `R.id.line` gets cast to `View` and stored in a `View` variable. That cast does nothing, assuming `findCachedView` already returns `View` or a generic `T`, which is probably the case. Dropping it gives the same object and the same runtime behaviour, and the warning goes away.

I leave the other casts alone. Those narrow to a real subtype, and removing them would depend on how `findCachedView` is declared. That is a broader change and not needed here. No other code has to change. No new test is needed. It is enough that the file compiles and the progress list still shows its divider, which confirms the assignment type-checks without the cast.